Reading a Config row from the config model currently returns a loosely typed result, so every caller has to cast it to Config, or cast it to Language for the language model. The play screen, the base activity, the interactors and the view holders are all full of these casts. That makes the code noisy, draws compiler warnings and hides the real null handling behind cast syntax. Lookups should give back the entity type directly, so callers read the value without casting. Behaviour must stay the same, including what happens when a config row is missing.

Today every config read in PlayActivity wraps the findOne result in a cast. Some casts are nullable: `as Config?` followed by `?.value` for WAITING_TIME, SUBSCRIPTION_DETAIL, NUM_FREE_CHAPTERS and SUBS_FREE_TYPE. Others are non-null, `as Config` followed by `.value!!`, for COUNT_SIRI_BOT, WAITING_TIME in startCountdown, and END_COUNTDOWN. The same pattern appears in BaseActivity, the home, library, library-page, category and setting interactors, and the language and anime view holders. Several of those files import Config only to cast. The casts exist because findOne does not return a Config-typed result. Once the lookup returns the entity type, probably as a nullable Config here, each cast becomes redundant.

I could keep the casts and silence the warnings, or add a config-specific getter next to getIntegerConfig. The casts sit on one generic lookup, though, so typing that lookup fixes every caller at once, including the `as Language` in SettingInteractorImpl. Each call site then turns into a plain null-safe chain. The nullable casts become `?.value`. The non-null casts become `!!.value`, which keeps the same intent: a missing row is a programming or setup error at those points. In the files where Config is used only for the cast, the import goes away. BaseActivity still builds Config objects to save, so its usage stays.

I need to keep the failure modes intact. Today a missing COUNT_SIRI_BOT row makes the non-null cast throw, and the surrounding catch skips the rest of that tick. With `!!` it still throws, and the same catch is the one that handles it. The comment there talks about "the cast", so I reword it to talk about the `!!`. The same applies to the comment above startCountdown: WAITING_TIME and END_COUNTDOWN must still exist with numeric values, or the `!!` or the parse throws. The negative-end-time logic and the persisted countdown are unchanged. In the nullable paths a missing WAITING_TIME still falls back to 0 through the elvis. A missing SUBSCRIPTION_DETAIL still produces the text "null" for Gson. A missing NUM_FREE_CHAPTERS still substitutes "null" into the `[num]` placeholders. A missing or unmatched SUBS_FREE_TYPE still falls through the `when` and keeps both options visible.

While I'm in PlayActivity I also drop two smaller redundancies the compiler points out. The `this as PlayView` passed to presenter.attach is unneeded because the activity already implements PlayView. The `mHandler!!` in the runnable is unneeded because mHandler is declared non-null. Neither changes behaviour. The attach-before-init ordering comment stays as it is.

Beyond the files I'm editing, the model layer has to change so that findOne returns a typed result. Any other caller that casts should be swept up too. Something like `findOne(...) as Anime` left in place would only warn, and a cast to an unrelated type would now also only warn that it can never succeed, so I want to find those. I still need to check getIntegerConfig and any other helper built on findOne to make sure they still type-check.

Tests should pin down behaviour rather than the syntax. With the WAITING_TIME row missing, the computed countdown time is 0. With END_COUNTDOWN negative, startCountdown stores a new end time equal to now plus the wait. With COUNT_SIRI_BOT absent, the tick does not crash the handler loop. Each SUBS_FREE_TYPE value should give the same button visibility as before. For the language lookup, a missing CONFIG_CURRENT_LANGUAGE should still throw NullPointerException from the interactors.